ImageDownloader keeps every download task it has ever started in its task list. Each finished task keeps holding its ImageView and bitmap, so views can never be garbage-collected and memory grows over a long session. Finished downloads should release their views. The shared image cache should also hold up when tasks write to it from worker threads.

Right now startDownload builds an ImageDownloadTask for the url, view, delegate and the shared cachedImages map, then appends it to tasks. Nothing ever takes a completed task out of that list. Each task holds its view and the decoded bitmap, so an ImageView whose download finished stays reachable through the downloader for as long as the downloader lives. stopAllDownloads probably walks that list, so the list has to stay, but finished entries serve no purpose. I'll prune them at the start of each startDownload, using an Iterator and keeping only tasks whose AsyncTask status is not FINISHED. That is cheaper than adding a completion callback from the task back into the downloader, and it keeps the change inside this class. The catch is that the last finished tasks stay around until the next call, which is acceptable. cachedImages is a plain HashMap that tasks may write from background threads, so I'll wrap it in Collections.synchronizedMap. The task itself should also close its input stream after decoding.

The test should stop a download, start another one, force GC, and assert that a WeakReference to the old view clears. It should then check that clearCache still empties the cache.